The callbacks that input fields fire are named for things they don't do. The one called when a field gains focus reads as "idle", and the one called when the unit button is tapped reads as "load a banner". These names mislead anyone wiring a field, so the listener and its methods should be named for the events that trigger them.

Today InputView holds an ActionListener. When focus arrives it calls onIdle, and when focus leaves it calls validate. A tap on viewActionUnit runs prepareAction and then loadBanner(viewActionUnit), and FullscreenClickListener repeats that click path. Some implementers do load ads from that hook, but the callback itself is only "unit tapped". onIdle is really "editing started". I am renaming the interface to InputViewListener, onIdle to onEditStart and loadBanner to onUnitClick, and keeping validate and onInputChanged. I am not keeping the old names as aliases, because two names for one event would bring the confusion back. Behaviour stays the same.

The rename has to reach every implementer: SavingCalculatorListener, CurrencyExchangeListener, LoanInputController, the anonymous Kotlin object in CreateBudgetActivity, and probably other files as well. Every method has a default body. An override under an old name with no @Override annotation would still compile but would never be called, so each implementer needs checking for that. The "Cancelling" comment above LoanInputController's method also needs a look. A test should check three things: gaining focus calls onEditStart, losing focus calls validate, and a unit tap calls prepareAction and then onUnitClick with viewActionUnit.